When setting the power factor or the overload clearance time on the basic settings screen, a failure while handling the reply leaves things stuck. The PF result is never recorded, and the progress dialog can keep spinning. Failures should resolve cleanly, so the user isn't left waiting on a dead screen.

The handler in BasicSetting1Fragment wraps its message processing in a try/catch. The catch block only logs the exception under the "setPF" tag. If something throws while handling a setPFMsg message, Constant.ES_pf_set_result never gets set. Anything polling it probably waits forever. The same applies to OVERLOAD_CLEARANCE_TIME: MainApplication.progressDialog stays up with nothing to dismiss it.

In the catch, I want to repeat the minimal bookkeeping. For setPFMsg, I record 1 when msg.obj is Boolean TRUE and 2 otherwise, so a null or non-Boolean obj counts as failure. For OVERLOAD_CLEARANCE_TIME, I take the dialog, null out the shared field first, then cancel it only if it is showing. That cancel gets its own try/catch, because the fragment's window may already be gone. The values 1 and 2 should match what the normal path uses, which still needs a check. A test should throw inside the handler and assert that the result is set and the dialog is cleared.